Several checkout and consumption screens close on an EventBus message whose type is the bare number 8997. The payment and pending-order screens post that same number. Nothing in the code says what it means, and any mistyped copy would fail silently. The number should have one readable name that every sender and receiver shares.

Right now New_HYConSumeActivity1 registers with EventBus in onCreate. Its onEvent switches on msg.getType() and calls finish() when the type is 8997. Checkout and the New_CheckOut and New_ConsumDetail activities do the same. PaySuccessActivity posts 8997 from onBackPressed, from the left button for types 0, 2, 6, 7 and 10, and from tv1. New_SPJZActivity posts it after a pending order is saved. Nothing ties these senders and receivers together except the literal number. Its meaning, that payment has finished and the screens should close, only shows up in scattered comments.

I'll reference a named constant, Constant.EVENT_SUCCESS_PAY, from andr.members2.utils.Constant. The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 8997, or any sender I miss stops reaching the screens. I also need to search for any remaining literal 8997 in other posters. I'll update the comments to use the name. A test should check that posting EVENT_SUCCESS_PAY still closes each subscribed screen.